The image picker has no compress-file engine, so photos that users pick go up as the full-size originals, in whatever format they were saved in. Large camera images waste bandwidth and memory. I want our shared SdkHelper to act as the picker's compress-file engine. For each picked image it should write a reasonably sized JPEG copy into the app's cache directory and report that copy back to the picker. An image that can't be read or decoded should stay uncompressed rather than break the selection. Separately, SdkHelper's easing interpolation needs to go through Transition's standard easing.

SdkHelper already serves as the OkHttp logger, a constraintlayout Interpolator and the token config callback. Adding the picker's CompressFileEngine to it keeps one object for the SDK hooks. Its getInterpolation calls Transition.b, and it is unclear what that is. What I actually want is Transition's standard ease-in-out curve. I can get it from Transition.getInterpolator with type 0 and no string. The EASE_IN_OUT constant is package-private, so I pass the literal 0 and leave a comment saying so.

For the engine, onStartCompress receives a list of Uris and a key/value callback. The picker matches results by key, so the key has to be the form the picker used. For a content URI that is the whole URI string. For anything else it is the file path. Every source must get exactly one callback. A failure reports null, and the picker then leaves that item uncompressed. The compression runs in two passes. The first decodes bounds only. Then I double inSampleSize while the longer side divided by the sample size is still over 2048. Powers of two match how the decoder rounds anyway. Decoding the full bitmap first would risk running out of memory on big camera shots. The second pass decodes with that sample size. I write the result as JPEG at quality 80 to a file under cacheDir named with System.nanoTime so names don't collide. Then I recycle the bitmap and return the absolute path.

Edge cases: openInputStream can return null, and decodeStream returns null for data it can't decode. I assert both with !! inside runCatching. That way any failure, including a missing file or an I/O error while writing, ends up as null and gets logged through g_2.a, the error logger that takes a Throwable. One thing I'm unsure of is whether an early failure could leave a half-written file behind. Probably not worth handling now.

The test should drive the picker's own result step rather than call my method directly. So it subclasses PictureOnlyCameraFragment, sets a SelectorConfig with this engine, and calls onCompress. The picker keeps only app-private paths, so the context's cacheDir must look like a device data path. With a 40×30 PNG, the test checks three things about the output: it lives in that cache dir, it starts with the JPEG bytes FF D8, and it decodes at width 40 with the item marked compressed. A missing file must leave compressPath null and isCompressed false.